When a beneficiary has no account, the credit pay screen only flags a card-details error when the card name field fails the check, and it ignores the card number field entirely. A problem in either the card name or the card number should stop submission and show the card-details error.

In the click handler, `ccdError` is set when `Fragment3.getHasAccount()` is false and a compound condition holds. That condition calls `validate()` on `R.id.beneficiary_ccd_name` twice, joined with `&&`. So the card number view `R.id.beneficiary_ccd_number` is never checked, and the second operand does nothing. This looks like a copy-paste slip. I point the second operand at `beneficiary_ccd_number` and change `&&` to `||`, so that either field alone raises `ccdError`. Judging by how the result is used, `validate()` probably returns true when the field is invalid, the same way `validateInput()` feeds `accountEmpty`. I still need to confirm that. If it returns true for valid input, the whole polarity would be inverted.

I keep the `getHasAccount()` guard as it is, because card details only matter when there is no account. One side effect is that `||` short-circuits, so if the name field fails, the number's `validate()` doesn't run and its error hint may not show. If both hints should always appear, I would evaluate both fields before combining them. Tests should cover these cases with no account: name invalid only, number invalid only, both invalid, and both valid. They should also confirm that with an account, `ccdError` stays false.